Three private helpers in AmazonLiveService send requests to the proxy or the backend: sendHttpRequestToProxy, sendHttpPostRequestToProxy and sendHttpRequest. Each names its request parameter "requestion", which is not an English word and reads like a typo. That hurts readability whenever someone traces how a request is built and whether it gets a retry policy. The parameter should have a clear, descriptive name, used the same way in all three methods. Nothing the code does should change: request building, token and cookie handling, and retry behaviour all stay exactly as they are.

In all three private senders the first parameter is an ExternalAPIRequest<TResponse, ?> called "requestion". It is used in only two ways. It is passed as the first argument to buildRequest, and its shouldRetry() is checked to decide whether to set a DefaultRetryPolicy with a 10-second base timeout. sendHttpRequestToProxy passes the token and nulls for cookie and CSRF. sendHttpPostRequestToProxy passes the cookie string, authToken and csrfToken. sendHttpRequest passes only the cookie string. The odd name is the only problem, and it makes these methods harder to read.

I can't simply call it "request". Each method already declares a local GsonRequest named request to hold the result of buildRequest. Reusing that name would collide with the parameter, or at least blur which object is the API description and which is the Volley request. "apiRequest" matches the ExternalAPIRequest type and keeps the two apart. I'll use the same name in all three methods so they stay parallel.

The parameter is final and private to each method, so renaming it touches only the parameter declaration, the buildRequest argument and the shouldRetry() check in each method. Callers pass arguments by position, so they need no change. Inside the anonymous listener or callback blocks of the POST and cookie paths, the final parameter is captured by name. I have to rename those captured references too, or the code won't compile. I'll search for any remaining "requestion" after the rename. The nearby comments about the token returning "" and the Volley timeout growth don't mention the parameter name, so they stay as they are.

Behaviour should be identical. No new test is needed beyond making sure the existing ones still compile and pass. If there is coverage of the retry path, it should still show that a request whose shouldRetry() is true gets the retry policy and one whose shouldRetry() is false does not, on all three paths.